In the video player, bookmark rows pile up: each time bookmarks are reloaded, the same entries appear again, and an empty result leaves old rows behind. Also, DRM events from storage never reach the player. The list should show exactly the current bookmarks, and DRM events should arrive.

`onBookmark` receives the full bookmark list every time. It stops the loading indicator, sets the count to 0 when the list is null or empty, and otherwise fills `mBookmarkAdapter`. Nothing empties the adapter first, so each delivery stacks on top of the last one. I clear the adapter right after `stopBookLoading`, before the null/empty check. That way a null or empty list also wipes stale rows, not just the count. I don't want to diff against the old contents, because the callback already carries the whole set. I still need to confirm that `mBookmarkAdapter`'s `clear` refreshes the view, or whether a notify call is needed.

Separately, `initListener` wires up the window and controller listeners but never hands `mBratetixPlayerDRMListener` to `mStorage`. The player's DRM handler probably never fires. I register it alongside `mVideoWindowImpl.setListener`; `mStorage` needs a setter of that name. Tests should cover two things. Calling `onBookmark` twice with the same list should show each bookmark once. A following empty call should leave no rows.